The collection-tile test in SavedPhotosTest repeats, by hand, the permission request-and-grant steps that PhotoInTest already performs for the gallery and camera tiles. The checks differ slightly between the two copies. One shared way to assert the request and grant it would keep the tests consistent and easier to maintain.

Right now collectionTileAsksStoragePermissionThenOpensCollection runs its own sequence. It asserts that the last requested permission code is 102. It asserts that the next started activity is the REQUEST_PERMISSIONS action. It grants WRITE_EXTERNAL_STORAGE on the shadow application and then calls onRequestPermissionsResult with PERMISSION_GRANTED. PhotoInTest has a private instance helper, grant(requestCode, permissions...), that does the same job for its own home field. It also checks that the requested permission list matches exactly.

I'll make that helper static and package-visible, and have it take the StartActivity as a parameter. SavedPhotosTest can then call PhotoInTest.grant(home, 102, WRITE_EXTERNAL_STORAGE), and I'll drop its now-unused PackageManager import. The galleryAsks… and cameraAsks… callers in PhotoInTest have to pass home explicitly. The helper's doc comment says it checks that home asked for these permissions and opened nothing else, then grants them. I still need to confirm the helper body covers the REQUEST_PERMISSIONS activity check the collection test used to make itself, so that check isn't lost. The test should keep pinning request code 102, the exact permission list, and that CollectionActivity opens afterward.